The config-list menu listener also handles three unrelated clicks: the share menu on a load-balance group row, adding a ping target in settings, and a dialog's option checkbox. An integer kind picks which one runs, and the constructor arguments are cast to whatever that kind expects. Passing arguments that don't fit the kind compiles fine and only fails with a ClassCastException when the user taps. I want each of these clicks handled by its own listener with properly typed inputs, so that mistakes fail at compile time. The behaviour users see should stay exactly the same.

ActionMenuClickListener keeps a public kind plus three untyped fields: host, binding and extra. onClick switches on the kind. Kind 0 casts binding to LoadBalanceItemBinding, extra to LoadBalanceGroup and host to LoadBalanceFragment. It then opens a PopupMenu on the share button with copy-link and export-file items and hands clicks to MenuItemHandler mode 1. Kind 1 casts its three fields to a TextInputEditText, a SettingsFragment and an androidx AlertDialog and forwards them to app.settings.AddTargetClickListener. Kind 2 passes the checkbox state from SshOptionsBinding to a Function1 and then dismisses an android.app.AlertDialog. Every other kind shows the per-config menu and casts host to ConfigFragment. One constructor always sets kind 2. The class comment says as much: arguments that don't fit the kind throw ClassCastException on click.

The root cause is that one class serves four call sites through a tag field. Nothing ties the arguments to the kind. I could add runtime checks in the constructors, but that still leaves errors to runtime and keeps the casts. Splitting is cleaner. The group share menu becomes its own listener with typed fragment, binding and group fields. The checkbox click becomes its own listener with typed callback, binding and dialog, and I'll note that nothing in the tree seems to construct it. Kind 1 already delegates straight to AddTargetClickListener, so its callers can build that class directly and no new type is needed. What stays is the per-config menu, and I'll rewrite the class comment to describe only that and to point at where the other three went. The imports that only the removed branches used go too.

The same pattern shows up in DialogClickListener. Its kind 0 builds the load-balance strategy popup, and I'll move that into a typed strategy-pick listener. Because it iterates LoadBalanceStrategy.getEntries() as an ordinary EnumEntries iterator, the odd wrapper types go away. Its kind 1 pokes a callback and a binding through types whose purpose is unclear. I'll drop that branch, but I need to confirm nothing still builds that kind. That file also imports ConfigFragment from a different package than the one this file uses, so I'll switch it to app.ui.config.

The main risk is stale construction sites. If ActionMenuClickListener is still built somewhere with kind 0, 1 or 2, that call now falls into the default branch and fails casting host to ConfigFragment. I have to find every constructor call in the load-balance, settings and SSH-options code and point it at the new listener or at AddTargetClickListener. The kind field is still present, so I also need to check which constructors remain and that the survivors only ever feed the config-menu path.

Behaviour has to carry over exactly. The share menu's item ids 1 and 2 are what MenuItemHandler mode 1 dispatches on, so the ids, their order and the string resources stay as they are. The checkbox listener must still call the callback before dismissing. The strategy popup must still number items from 0 in enum order, because LoadBalanceMenuItemClickListener probably maps the id back to an entry.

For tests, I want the share listener to produce a two-item menu with ids 1 and 2 in that order. The option listener should call the callback with the checkbox state and then dismiss the dialog. The strategy popup should have one item per strategy with ids matching their position. The per-config menu should behave as before, and the project should compile with no remaining references to the removed kinds or constructor.